The photo-upload bridge test has fallen out of step with the rest of the Robolectric suite. It pins itself to a graphics mode that no other test here uses. It also reads the stub upload server's last upload through a public static field, but the server now hands out that state another way. The test should run in the same default environment as its neighbours and should use the stub server's current interface. It still has to check that the taken or picked photo is resized, uploaded with its group, and returned as Base64 to the page.

Today PhotoUploadCommandTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Its helper reads UploadServer.lastUpload directly as a map of part names to bytes. It pulls "media" from that map, decodes it with BitmapFactory to check width and height, checks that "group" is "fans", and compares the Base64 of the media with the Api.clientCallback URL loaded into the web view. The stub upload server probably keeps that state behind an accessor now, perhaps because uploads arrive on a server thread. So the direct field reads have to become calls to lastUpload(), and both reads in the helper change the same way.

I am dropping the NATIVE graphics annotation so this class runs under the suite's default mode like the other tests. The assertions only need the decoded bitmap's dimensions and the raw uploaded bytes, and the default mode should probably still report those sizes. The alternative is to keep NATIVE and mark the rest of the suite to match. That spreads a setting no other test needs, and the per-class mode probably costs its own sandbox setup. Whether the resize path in the command behaves the same under the default mode still needs a look when the test runs.

While I chase the taken-photo flow I also route ShadowLog to System.out at the top of takenPhotoIsResizedUploadedAndSentBack, so that the app's log lines show up next to the polling loop. It is a temporary debug aid, marked as such, and it should come out again. The test still has to pin down exact dimensions, the group field, and the exact callback text.